The image uploader decides how to report an upload result by looking up methods by name on whatever screen started it, and invokes them reflectively. Nothing at compile time ties the uploader to the photo screen or the public-challenge screen. So a rename, a changed signature or a stripped method silently turns a finished upload into no feedback at all, or into a wrapped runtime error. The same toasts and closing behaviour should stay for both screens. Only those two screens should receive the answer, and that link should be checked by the compiler.

Today `deliver` works out the error code, which is "-1" when there is no answer. It then asks `hook` whether the context's class has a public `handleUploadResponse(JSONObject)`. If it does, then on code "0" it calls that method through `call` and then `close`. Otherwise it toasts whatever `getErrorMessage(String)` returns. Failing that, it looks for `markIntroShown()`. If found, it resolves a label through `getTypeLabel(String)` from `challenge_type` (defaulting to "0"). On "0" it marks the intro shown, toasts `upload_challenge_created` with the label and closes; otherwise it toasts `upload_failed`. `call` unwraps `InvocationTargetException` and wraps checked causes in `IllegalStateException`. `close` finishes the context only if it is an `Activity`.

The weakness is that everything hangs on string names and `getMethod`, which only sees public methods. A renamed hook is not a compile error. Likewise, a hook whose parameter type no longer matches is silently skipped, and so is one that a shrinker removes because nothing references it directly. The class comment even advertises this, saying any screen offering the hooks gets the answer. In practice only two screens do, probably `DisplayPhotoActivity` and `Activity_CreatePublicChallenge`. So the flexibility buys nothing, and it costs the compiler's help.

I'll replace the lookups with `instanceof` checks on those two classes. After the cast I call `handleUploadResponse`, `getErrorMessage`, `getTypeLabel` and `markIntroShown` directly, and I call `finish()` on the screen itself. That makes `close`, `hook`, `call`, the `Activity` import and the reflection imports dead, so they go. The class comment loses the sentence about name lookup. I considered a small listener interface that both screens implement. But the two branches do different things: one hands the raw answer over, the other builds toasts from string resources. An interface would just be a disguised union, and the explicit checks read more plainly. The cost is that the uploader now depends on two view packages, and I accept that.

Some behaviour is worth keeping exactly. The null guard on `answer` stays for both the code and `challenge_type`. The `toast` helper still ignores null or empty messages, which matters if `getErrorMessage` returns nothing for an unknown code. One small point is that the type label is still computed before the code check in both outcomes. It was already computed up front before, so that is unchanged. A context that is neither screen still gets nothing, as before when no hook matched. Direct calls still mean the methods must be public, since the uploader sits in another package than the screens. Each screen still needs a look to confirm the signatures match: `getErrorMessage(String)` and `getTypeLabel(String)` must return `String`.

A test should drive an upload from each screen type against a stub answer. For the photo screen, error "0" should reach `handleUploadResponse` and finish the screen, and any other code should toast the screen's error message. For the challenge screen, success should mark the intro shown, toast the created message with the type label and finish; failure should toast `upload_failed`. A null answer should behave as error "-1".